The comparison code reports spurious differences for the XA and XD values in UserDefinedValueCompare and in many sibling compare classes. When both sides hold the same value in different object instances, the comparison still flags "Diff = XA" or "Diff = XD". Two values that are equal in content should count as the same, whatever their type, so that diff reports list only real changes.

Today, once both sides are known to hold an XA (or XD) value, UserDefinedValueCompare checks them with `!=`. If the getters return object types, which the comments in sibling compare classes point to, this is a reference check. Two equal strings or boxed numbers held in separate instances then count as different. That is probably the common case after values are loaded or built independently, so a PrimitiveCompareResults entry gets logged and added as a difference. I don't want to depend on the declared return type of getXA/getXD, and I don't want a per-type fix. So I'll compare `String.valueOf` of both sides with `equals`. That works for primitives, boxed types and strings alike, and it can't throw. It also behaves sensibly with null, since both sides become "null". The null branches that come before this check stay as they are.

One edge case is that values whose toString output matches but whose types differ would be treated as equal. For these fields I accept that. The same `==`/`!=` pattern shows up for XA and XD in other compare classes (CPU, Permission, TaskRuntimeData, Objective, SMSQuery and others), so I'll change them the same way. Other fields such as adminState and bidiFlag still need a look. A test should build two objects with equal but distinct XA/XD instances and check that no nested result is added. It should also check that truly different values still yield a "XA"/"XD" result.